The view model's getLoading() and getFailure() are documented as returning each other's flag, so every fragment wires them crosswise to compensate. That is confusing and easy to break. The accessors should mean what their names say, and fragments should observe them directly.

In PackageDetailsFragment, observeViewModel attaches errorObserver to getLoading() and loadingObserver to getFailure(). A comment explains why: getLoading() returns the error flag and getFailure() returns the loading flag. removeObservers mirrors that crossed pairing. The real problem is probably the shared accessors, and that still needs a look. I would rather fix it there than add more compensating comments, because every new screen has to learn the swap again.

Once the accessors return their proper flags, every caller has to flip in the same step. Otherwise errors would show as spinners. So this fragment pairs getFailure() with errorObserver and getLoading() with loadingObserver, and the explanatory comment goes away. removeObservers has to use exactly the same pairing, or it would try to remove an observer from the wrong LiveData and the real one would stay attached. A test should check that a failure value reaches only errorObserver and a loading value reaches only loadingObserver, and that nothing fires after removeObservers.